Adding a laboratory order plan writes a StrukOrder header, several products and order lines, and then the plan. Each of these saves commits on its own, so a failure partway through leaves orphaned headers or lines in the database. The add should be all-or-nothing. Separately, updating a plan whose noRec does not exist should return an empty result instead of failing on a missing record.

addRencanaOrderLaboratorium saves the header first, then each product with its order line, and finally the plan that points at the header. No transaction is declared on the method, and its Javadoc says so. If a later save throws, say a JpaSystemException on the plan, the header and lines already written stay in the database with nothing referring to them. Annotating the method with Spring's @Transactional makes all the saves share one transaction. I prefer that over manual compensation or juggling a transaction by hand inside the method. Spring rolls back by default only on unchecked exceptions. JpaSystemException is a runtime exception. I still need to check whether ServiceVOException is checked. If it is, it will not trigger a rollback unless I set rollbackFor. The proxy also only applies to calls coming from outside the bean, which I should confirm for the callers. The Javadoc needs to say the saves now share one transaction.

In updateRencanaOrderLaboratorium, findOne can return null for an unknown noRec, and the code then passes null straight to save. I will guard that so resultModel stays null. The existing isNotNullOrEmpty check then skips filling the map, and an empty map comes back. A test should force a failure during the plan save and assert that no header or order lines remain. A second test should show that updating a missing noRec returns an empty map without throwing.